The achievement box no longer compiles. Several classes it imports have moved to other packages, among them ImageResources, Color, SpriteLayer, TouchPoint, UiWidget and Vector2, so its imports point at packages that no longer hold them. It needs to build again and keep drawing medal icons as before.

This achievement class imports ImageResources from v01.MD.core, Color and SpriteLayer from v01.MD.draw, TouchPoint from v01.MD.ui and UiWidget from v01.MD.ui.button, and Vector2 from v01.MD.util. Across the project these types are being consolidated. ImageResources goes to app.core, Color and SpriteLayer to app.text.draw, and Vector2 to app.util. TouchPoint now lives in v01.MD.input and UiWidget in v01.MD.battle.button. The other callers are being repointed to those same homes. I only need to update the import lines. The class body should stay as it is, because the types keep their names and, presumably, their APIs.

I could add re-export shims in the old packages, but that would leave duplicate types and split the refactor. Fixing each import is cleaner. R, GameState, TextureManager and SceneManager stay where they are. I still need to confirm that no wildcard or fully qualified references to the old packages remain anywhere. A full compile with the achievement box still rendering is the real check.